The reader's view model is being exposed under a shorter, more consistent name, but the reader event handler and the catalog observer still reach it through the old `readerViewModel` name. These call sites need to follow the new name so the module builds and every part of the reader refers to the same object the same way. The reader must behave exactly as before. That covers content-flag reloads, download-menu refresh and reporting, re-login reloads, stopping auto reading, read-book tracking, and catalog scrolling to the current chapter.

`ReaderEventHandler2` talks to the reader's view model in several places. When the content flag in a `ReaderConfig` changes, it stores the flag and calls `reloadChapter(0, false)`, and action 17 also calls `jumpToPage(0)`. When download is turned off while the download flag is set, it calls `refreshDownloadInfo()` and reads `currentBook()?.readChapterId`, falling back to "0". Re-login calls `reloadBook()`. Stopping auto reading resets `autoReadingPage` to 0. `trackReadBook` receives `bookStatus`. When the catalog list arrives, `currentChapter().id` chooses the selected position. `CatalogObserver` does the same with `currentChapter().index`. All of these go through `readerViewModel`, which is probably a member of the reader that the handler reaches through `with(reader)` or a similar scope.

That property is now being called `viewModel`, so every one of these references has to move to it. I could leave a forwarding `readerViewModel` alias to avoid touching the call sites. I won't, because then the same object would have two names and new code would keep picking the old one. Renaming the uses directly keeps the change purely mechanical, and each site keeps the same arguments, conditions and order of calls.

The main risk with a bare name like `viewModel` is resolution. Inside `with(reader)` blocks, or in the handler's own scope, a different `viewModel` could be picked up: a member of the handler, a base class, or an extension property. I still need to check that every renamed reference binds to the reader's view model and not to something else. `paymentViewModel` is a separate object and stays as it is. I also want to search the rest of the project for any remaining `readerViewModel` uses beyond these two files, since anything missed fails to compile rather than misbehaving quietly.

Since nothing is meant to change in behaviour, tests should pin down the existing paths:
- A `ReaderConfig` with an unchanged content flag causes no reload, while a changed one stores the flag and reloads chapter 0 without jumping.
- Action 17 additionally jumps to page 0.
- Turning download off while the flag is set refreshes download info and reports chapter id "0" when there is no current book.
- Stopping auto reading resets the page to 0.
- The catalog selects the position of the chapter that is current when the list arrives.